The size listener reaches straight into the owner's bubbleView field to read the bubble's measured size. Other code changes alongside this one, and the listener should read the bubble through the owner's accessor. Resizing should still trigger a reposition exactly as it does today.

SizeChangeListener is an OnGlobalLayoutListener. On each layout pass it compares lastWidth and lastHeight with the bubble's measured width and height. If both match, it returns. If not, it calls owner.updateWindowPosition() and then records the new size. Right now it reads the bubble through the field owner.bubbleView. The related changes elsewhere probably make that field unavailable to this class, or move it behind getBubbleLayout(). So I am switching all four reads to owner.getBubbleLayout(). I am not caching the view in the listener, because the accessor stays the single source of truth if the owner ever swaps the view.

The logic stays the same. The early return still needs both dimensions to match. The reposition still happens before the new size is recorded. A 0x0 bubble still never triggers an update, as long as lastWidth and lastHeight start at zero, which I should check. I also need to confirm that getBubbleLayout() returns the same view bubbleView did and is never null at layout time. A test should show that a size change triggers exactly one updateWindowPosition call, and that a repeated pass at the same size triggers none.